The sensor data array message cannot carry per-sensor detail. Its elements today hold none of what a sensor reading needs: the sensor type, the sensor ID, the numeric data tuple and the text payload. Each element of a SensorDataArray should carry these fields. They should survive a write and read-back like the other sensor data messages do, so that consumers can tell which sensor produced which values.

SensorDataArray is currently built on the generic DataArrayElement. It holds a fixed array of 20 of them, fills every slot in both constructors, and in clone() copies the array and then clones each element. Readers of the message want to reach arrayElem[i].sensorType, sensorID, dataTuple with its length, and dataStr with its length. The generic element type isn't the place to add those fields, because other messages probably share it. So I'm switching the element type to a dedicated SensorDataArrayElement, to be written alongside. Widening DataArrayElement would leak sensor-specific fields into every other user. A cast-based accessor would keep the wrong type in the public field.

Every mention of the element type has to move together. That means the field declaration, both constructors, the array cast in clone(), and the per-element cast. Otherwise the clone would throw a ClassCastException or fail to compile. The new element class needs its own clone() and its own update/serialization of the new fields. Whatever code marshals arrayElem probably needs a look too, as does the message dictionary, for the sensor type constants. A test should set those fields on one element, write the message and read it back. It should then check that the array length, sensor type, ID, a tuple value and the string text all come back unchanged.